The static defaults in ChartDefaults, and the scroll-state remember helper, are built from helpers with unclear short names (ScopeFactory.c, DensityFactory.c, PackedValues.b, EmptyCollections.w, BrushDefaults.U). Nobody can tell what orientation, coroutine scope, density or size constraints the default layout actually gets. The defaults should be written with the standard Compose and coroutines types and clearly named helpers, so their meaning is obvious and easy to maintain.

Right now the static initializer creates a MeasureOutcome and then builds the default LayoutInfo from LayoutOrientation.Vertical, a scope from ScopeFactory.c(EmptyContext.w), a density from DensityFactory.c(), a packed long from PackedValues.b(0, 0, 0, 0, 15), and EmptyCollections.w. The scroll-state function returns the result of BrushDefaults.U. None of these names says what the value is, so I plan to express each one with the real library type. The orientation becomes Compose's Orientation.Vertical. The scope becomes CoroutineScope(EmptyCoroutineContext). The density becomes Density(1.0F, 1.0F). The packed long becomes constraints created with a minimum of 0 and a maximum of Integer.MAX_VALUE for both width and height. The empty list is referenced as EmptyCollections.EMPTY_LIST, and the helper call becomes BrushDefaults.remember.

I leave the LayoutInfo argument order and the MeasureOutcome(1) as they are. The local named padding actually holds constraints, but I don't rename it in this pass. Other files have to agree: EmptyCollections needs EMPTY_LIST, BrushDefaults needs remember with the same signature, and ConstraintsKt.create has to be resolvable from this file. I still need to check that.

The risk is meaning drift. I have to confirm that the new density and the unbounded constraints match what the old helpers produced. A test should build the defaults and pin down four things: vertical orientation, a density and font scale of 1, constraints with minimum 0 and maximum Integer.MAX_VALUE on both axes, and an empty item list.